The AudioRecorder class logs under the tag "e", which says nothing about where a log line comes from. Its private setup method is called onRecordStart, which reads like a listener callback even though it only builds the AudioRecord. I want a meaningful log tag and a name that says what the method does, so the recording code is easier to follow and debug. Behaviour should not change.

At present TAG is the single letter "e", so every log call in AudioRecorder shows up under a tag that is easy to mistake for an error-level marker and impossible to filter on. The private method onRecordStart is named like an event callback, but it creates the AudioRecord. Its comment says that if 96000 throws, creation is retried at 44100. The field comment on bufferSize also says that method recomputes the buffer size after a fallback. The name misleads readers, especially next to a RecordListener, and someone could wrongly treat it as a hook to override or call at record time.

I'll set TAG to "AudioRecorder" and rename the method to createAudioRecord. That means updating its two callers: the constructor, and the branch that rebuilds the recorder when getState() reports STATE_UNINITIALIZED after stopRecording has released it. The bufferSize field comment has to name the new method too. The method is private, so nothing outside this class can depend on its name, and no other file needs changes. Behaviour stays the same, including the 44100 fallback and the exception that escapes on a failed retry. Any existing tests should pass unchanged. A test would at most check that the recorder is rebuilt after stopRecording, which this rename does not touch.